Tests that wait on work posted to the main looper with a delay hang until the 20-second timeout. The wait helper never moves the looper's clock forward, so delayed messages never run. The helper should let time-delayed main-thread work run, so these tests finish.

Right now `waitFor` in AppRule loops until the supplier holds. On each turn it calls `idle()` on the shadow of the main looper and then sleeps 20 ms of real time. `idle()` only runs messages that are already due at the looper's current time. In Robolectric's paused looper mode that clock does not follow wall time. So anything posted with `postDelayed` or a timeout never comes due, and the loop runs until the "timed out" AssertionError after 20 s.

I'll switch the call to `idleFor(Duration.ofMillis(50))`, which runs due work and moves the clock 50 ms on each turn. That needs the `java.time.Duration` import. I prefer a small fixed step to something like running everything pending at once, because that could jump far ahead and run timeouts before the condition has a chance to hold. The real sleep stays, so work on other threads can still finish. The doc comment needs updating too. A good test posts a delayed runnable that sets a flag and checks that `waitFor` returns well before the deadline.